The two helper classes behind our precondition failures, Log2 and Logger2, are badly named. Neither one just logs. One raises check-style failures, for states the code assumes can't happen. The other raises requirement-style failures, for bad arguments or missing values. Someone reading a call like Log2.fail or Logger2.throwIllegalArgument can't tell from the name that it throws, or which kind of failure it is. We want the helpers named after what they do, and every call site in the encoder, editor, picker, map builder and activity code updated to match. Behaviour and messages must stay exactly the same.

In this decoder file, every precondition failure goes through one of two oddly named helpers. Log2.fail covers internal invariants: "Check failed." when HDR is requested below SDK 31, "No encoder accepts the required source conversion format." when findEncoderForFormat returns null, the null input buffer, the stride overflow, the end-of-stream check on lastTimestamp, both encoder timeouts, and the second INFO_OUTPUT_FORMAT_CHANGED when a track is already set. Logger2.failRequirement covers the one argument check in convert, where width or height is not positive. The names suggest logging. The surrounding code treats both calls as throwing, as the "throw null; // not reached, fail always throws" comments show.

The real split between the two is check versus requirement: an invariant broken inside our own code versus a bad input from the caller. Naming the classes after that split makes each call site explain itself. So Log2 becomes Checks and Logger2 becomes Requirements. I considered merging them into one helper, but that would lose the distinction, and other callers already use several different entry points: throwIllegalArgument, report, and error. Renaming the classes and leaving the method names alone keeps the change mechanical and lowers the risk of changing behaviour.

Edge cases are mostly about what must not move. Every message string stays byte-for-byte the same, because tests or log scrapers may match on them. The statements after each call also stay as they are: the "throw null" after calls that throw, and the "return null", "return 0", "return false" or bare return elsewhere. In the output-drain loop, the timeout failure still comes after the loop exits without returning. Each call keeps its current helper, so a check stays a check and a requirement stays a requirement, and the exception types callers see don't change. I also want to confirm that no reflection or string lookup refers to the old class names. That is probably not the case, but it needs a look.

Other files have to move in the same step, or the build breaks. The editor's method-call dispatcher uses Requirements.throwIllegalArgument for missing values. The video picker uses Checks.error when no picker activity resolves and Requirements.throwIllegalArgument for the max-items bounds. MapBuilder uses both classes' report methods. MainActivity uses Checks.fail when the directory can't be created. The helper classes themselves need renaming, with their members unchanged, and any remaining imports across the project need updating. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that the behaviour is the same. For example: convert with a zero or negative width or height still fails with "Failed requirement." An encoder that returns a second output-format-changed event still fails with "Check failed." The picker still rejects a max items of 1 or less with the same message. If existing tests mock or refer to the old helper names, they need renaming too, and the assertions on exception type and message should stay as they are.